The subclasses of GestureBrowserView still set the page URL and title through the old setLoadingUrl and setWebViewTitle setter calls. The base class now exposes these as the loadingUrl and webViewTitle properties, so the subclasses need updating to keep the project building. Behaviour must stay the same.

In initFromIntent, SplashWebView reads the "url" and "title" extras from the activity intent. It falls back to an empty string when either is missing, then passes the values to setLoadingUrl and setWebViewTitle. GestureBrowserView now probably declares loadingUrl and webViewTitle as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so these calls need to become plain assignments. I keep the `?: ""` fallback so neither property is ever set to null, and I reword the comment to talk about assignment instead of setters. The SplashWebActivity apply block that sets url from "scheme" needs no change.

Other subclasses need the same treatment. RoomsControllerWebView assigns loadingUrl. The header view seems to have gone the other way. Its titleText and refreshBtnVisible call sites in HelpCenterView and RoomsControllerWebView now use setTitleText and setRefreshBtnVisible. Remaining callers of all these members still need a look. A test should check that missing extras give empty strings and present extras pass through unchanged.